When a password change finishes, the user is sent back to a login page held in a shared login view, and that view is created on the spot if none exists. The e-mail login should instead come up fresh, with empty inputs, in the login dialog that is already open, so the flow stays inside the dialog the user is in.

Right now RePasswordDoneTask.run lazily creates AccountLoginView.instance and calls resetInputs. It hides progressView with setVisibility(8), which is View.GONE. Then it hands the view's contentView to PageManager.showPage. That ties the end of the password change to a long-lived view singleton and to page switching. The rest of the account flow probably works through dialogs now: the forgot-password path shows its result in an AlertDialog and goes on to PasswordResetDialog.

Instead of patching the singleton's reset logic, I want the task to ask DialogManager for the activity and its current dialog, then call LoginDialogBuilder.getInstance().show with them. The e-mail login page is built anew there, so there is nothing stale to clear and no progress indicator to hide by hand.

I still need to check what happens if DialogManager has no activity or no dialog when the task runs. I also need to check whether AccountLoginView.instance has other users before retiring it.

A test should pin down three things: after the task runs, the open dialog shows the e-mail login page, its inputs are empty, and no separate page is pushed through PageManager.